In the offline report screen, when a network request comes back unsuccessful, the app does nothing at all. The user gets no message and cannot tell that the action failed. Failed responses should show an error to the user, just as the other failure paths already do.

Two callbacks in the offline report fragment handle responses with an outer condition, probably a check that the response succeeded. Inside that branch they already deal with unexpected bodies. The first shows a Toasty info toast with "Something went wrong. Please try again Later." The second shows a SweetAlertDialog. When the outer condition is false, both callbacks fall through silently. A server error therefore leaves the user with no feedback and possibly a screen that looks stuck.

I'll add an else branch to each outer check. Each one reuses the feedback style that callback already uses, so the screen stays consistent. The first gets the same Toasty message. The second gets an ERROR_TYPE SweetAlertDialog titled "failed" with response.message() as its content. That message may be empty for some HTTP errors, but the dialog still appears. I'm not introducing a shared helper, because the two callbacks already present errors differently.

A test should simulate a non-successful response for each request and check that the toast or dialog appears.